When someone starts a filial moneybag for a relative and attaches a picture, an upload failure leaves the screen stuck behind the loading dialog. The uploader shows its failure message, but nothing ever closes the wait, so the user can't retry or change anything and has to back out and lose what they typed. When a picture fails to go up, the wait should end and the user should stay on the posting screen with their entries intact, free to try again. No gift should be recorded.

Right now uploadImages in PostFilialPietyMoneyAct calls showLoadingDialog, then passes the compressed paths to UpLoadALI with a callback that only overrides onUploadSuccess, which goes on to submitGift. The comment there admits it: only a success callback is given. On failure the uploader probably shows its own toast, "图片上传失败，请重试！", but no code on the activity side reacts, so the loading dialog stays up. submitGift is never reached on failure, so no gift row is written. That part is correct and should stay as it is.

The smallest fix is to override onUploadFail in that same anonymous callback and call dismissLoadingDialog. I'll leave the toast to the uploader, since it already shows one, and a second from the activity would double it up. I also won't finish the activity or clear the form. Keeping the user on the screen with the price, the chosen relative and the picture list intact is what makes retrying cheap. I'll reword the comment so it describes the new failure path. Whether onUploadFail arrives on the main thread needs a look in UpLoadALI. The test waits for the toast and then checks the dialog, so it will show whether the ordering holds under Robolectric.

For the test, I'll force a real failure without mocking the uploader. I register a father, link him as 爸爸, and fill in 500 as the price. Then I feed onPhotoCompress a path under the cache dir that doesn't exist and tap the button. The test should wait for that failure toast, then assert that ShadowDialog's latest dialog is no longer showing, that the activity isn't finishing, and that kp_love_gifts is still empty. A screenshot of the resulting state is useful too.